Tapping the submit button on the recruitment screen shows a "正在加载" loading dialog before the form is checked. If validation fails, no request goes out and the dialog never goes away, which blocks the screen. The loading indicator should appear only when a request is actually sent.

Right now the btn_quite case in the click handler calls showProgressDialog("正在加载") and then getDate(). The comment there says that only the network callbacks inside getDate dismiss the dialog. getDate runs validation before it builds the HttpUtils request. So when a check fails, it returns early or shows a hint, no callback ever fires, and the spinner stays up with nothing to close it.

The fix is to move the showProgressDialog call into getDate. I'll put it right after the userId is read from SpUtil and just before the HttpUtils and RequestParams are built. That is the point where validation has passed and the send is certain. The alternative is to dismiss the dialog on every failed check, which means touching each early exit and could miss one. Moving the single call is smaller.

I'll update the comment in the click handler to match. I should also confirm that no other caller of getDate expects the dialog to already be open.

A test should cover two cases:
- An invalid form leaves no progress dialog showing.
- A valid form shows the dialog, and it is dismissed on both success and failure.